The raw-data file writer has several problems. If a writer starts again on the same day, it truncates that day's file, so the earlier data is lost. It writes each buffer's entire backing array instead of only its readable bytes. It cannot handle direct buffers at all. If the output folder is missing when the first packet arrives, the writer never recovers, even after the folder is created. The previous day's file is also never closed. Each day's file should keep everything written to it, and writing should resume once the folder becomes available.

In run(), when the formatted date differs from writeFileDate, the code sets writeFileDate first and then opens a new FileOutputStream without append mode. The file name comes from a separately formatted new Date(). The old bos is never closed. If the open throws FileNotFoundException, writeFileDate has already moved forward, so the open is never retried, and bos stays null or stale. The write loop calls array() on each ByteBuffer. That writes bytes outside position and limit, and it fails on a direct buffer, which has no accessible array.

I will close any existing bos before opening the next one and open in append mode. I will build the name from curDate, which is formatted by dateFormat. Naming the file with curDate assumes dateFormat produces yyyyMMdd; that still needs a look. I will set writeFileDate only after the open succeeds, so the next pass retries the open. I will also catch IOException, because close() can throw it. When the open fails, I will log, record error code 60100, clear dumpToFile under its lock, and continue. I drop the queued packets instead of letting them pile up indefinitely while the folder is missing. For writing, I will duplicate each buffer so its position is left alone, copy remaining() bytes into a fresh array, and write that array. This handles heap slices and direct buffers the same way. The FileNotFoundException import is then unused.

Tests should cover three cases. First, a second writer on the same day appends to the file. Second, a wrapped slice, a direct buffer, and a plain buffer together produce exactly their readable bytes. Third, a missing folder reports 60100, and once the folder is created the writer writes new data while the dropped packet stays out of the file.